The test for the player's sound switch does not use the switch the way a user does. It runs the switch's handler directly, before the workout starts, and never checks what the screen shows. I want the test to flip sound off through the same event the on-screen switch sends, while the workout is running. It should confirm the screen shows sound off, and still check that no count is spoken and the workout is still kept in history.

Right now soundOffLeavesTheCountUnspoken builds a SuspendTask6(vm, false, null) and runs it with BuildersKt.runBlocking before the clock starts. That needs an unchecked cast to a Function2 over CoroutineScope, which is why the test carries @SuppressWarnings. It exercises case 1 of the task, but it skips the model's onEvent dispatch. It also never looks at the UI state the switch is supposed to change. A regression in how the model routes the sound event, or in how that state reaches the screen, would pass unnoticed. I'd rather drive it the real way than keep calling the handler directly.

So I first run the clock until the player reaches state 0 (within 30 s). I assert the state's flag is on; its name, encrypted, is unclear, but it is what the screen shows as the sound switch. Then I send SoundIntent(false) through vm.onEvent, idle the main looper for a second and sleep briefly so the coroutine can apply. Then I assert the flag is off. The existing checks stay as they are: history rows, and no "1" among the counts spoken during the first exercise. The switch now happens later in the run than before, so those checks should still hold. With the direct call gone, the CoroutineScope import and the suppression go too.